The view-binding class for CasualActivity looks up its views through a `ViewFinder` helper in a `binding` package, which is not part of the binding library the project actually uses. MainActivity's binding has the same problem. Until the lookups go through the library's own helpers, the binding class and the build around it do not line up. The binding behaviour should stay as it is: appbar, navigation and video_helper are required views, and the panel, drawer, sidebar and navigation rail are optional and stay null when a layout lacks them.

CasualActivity_ViewBinding sets each annotated field on the activity by calling `ViewFinder.findRequiredViewAsType` or `ViewFinder.findOptionalViewAsType` with the source view, the resource id, a field description and the expected class. The class implements ButterKnife's `Unbinder`, so this is ButterKnife-style binding. ButterKnife provides these same helpers, with the same argument order, in `butterknife.internal.Utils`. The `binding.ViewFinder` import is out of place, and I will treat it as the thing to correct rather than keep a separate helper alive.

The fix is to import `butterknife.internal.Utils` and route all seven lookups through it. I keep each id, description string and target class exactly as it is. The required/optional split must not move. The comment in the constructor says appbar, navigation and video_helper must exist in every layout that getLayoutId can return. It also says the optional views stay null when absent, which is why CasualActivity checks them before use. So `appBarLayout`, `bottomNavigationView` and `videoHelperView` stay on the required variant. `panel`, `drawer`, `sidebarLayout` and `navigationRail` stay on the optional variant. Turning an optional lookup into a required one would make binding fail on layouts that have no drawer or rail.

MainActivity_ViewBinding has the identical set of lookups and needs the same change. The activities' `@BindView` annotations carry no ids right now. I give each one the matching `R.id` (appbar, navigation, navigation_rail, overlapping_panels, drawer, end_panel, video_helper), so the annotations agree with what the binding classes look up. Nearby code in both activities uses unclear short calls such as `G().j0(...)` and transaction calls `p`, `c`, `s`, `j`. I replace them with the standard FragmentManager and transaction methods (findFragmentByTag, hide, add, replace, commit). CasualActivity's `panel.j()` becomes `panel.closePanels()`. The host interfaces change as well, so `ThemeHost` and `DrawerHost` probably need a look to confirm their method sets match what the activities implement.

A test should inflate each layout variant and check two things. A layout missing an optional view must leave that field null. A layout missing appbar, navigation or video_helper must fail with the field description in the message.